On the return (retour) screen, once the last line has been swiped away, the details tab still takes input. Typing an amount, or just a minus sign, there should do nothing: no crash and no line coming back. Today that path is not safe.

After the last line is swiped away, the detail fragment has no article, but its quantity field still accepts text. In the text watcher's retour branch, the amount is compared with fragment4.article.getTotalScannedQuantity(), and only then checked to be nonzero, before it calls setScannedQuantity. With article null, that comparison dereferences null as soon as a number is typed. I want the fix where the article is used: the update should only run when fragment4.article is not null. I could instead disable or hide the input when nothing is selected, but every path that empties the list would then need to keep that state right. A check at the single place that reads the article covers every route into it.

How a lone "-" is treated on this path still needs a look before I rely on it. In RetourTest, after the swipe, I select the details tab, set the quantity to "-" and then "5", switch to the list tab, and assert the list is still empty. That pins down both that nothing crashes and that nothing is added. The receive-goods watcher gets a similar fix for "-" in the same round, and the sign button in the internal-booking screen stops throwing on text it can't parse.